The save and load code for the config record and the game record is written against member names that no longer match what the other classes expose. It talks about player stats, chapters, units, shop entries and coins, but the data it handles is really menu settings, stage, map cursor and camera, pieces and counters. It needs to use the current names so the project builds again. Loading a game also puts the saved map cursor and camera into each other's place. Both records must keep their exact byte layout so existing saves still load.

Today saveConfig packs twelve bytes. Bytes 0–4 and 7 come from fields on stageScreen.player (hp, mp, difficulty, armor, gold, exp), and byte 6 comes from bossScreen.isEnabled(). loadConfig reverses this, then sets the frame delay from (2 - difficulty) * 15 and calls timerHandler.setTimer(hp * 20). saveGame and loadGame go through spriteManager, windowScreen, bossScreen, battleScreen, shopScreen and combatScreen using names like getChapter, getUnit, getEntry, getCell, getEffect and getCoins. The other classes have been renamed to say what their members actually hold. GameMenu now has a settings object with frameIndex, pageIndex, rowIndex, enabledSound, enabledVibrate and lastIndex. bossScreen reports a fresh flag, part levels, inventory slots and equip rows. battleScreen and shopScreen hold pieces and units, each with lineIndex, textCursor, lineCount, stage, kind, finished and flagged. So this class has to be moved onto those names, or it will not compile.

I plan to keep every offset and width exactly as it is: the same indices in the 12-byte config, the same 3200 and 4300 block strides of 100, 9300 for the live count, and the full 10240-byte write. Only the accessor on each side changes. Records that are already on devices then still read back into the right fields. I could also reorder or shrink the layout now that the meaning is clearer, but that would break every existing save, and none of this work needs it.

While mapping the names I noticed a real bug. saveGame writes the sprite position at 3106/3110 and the offset at 3114/3118. loadGame, though, passes 3106/3110 to setOffset and builds the position point from 3114/3118, so the two come back swapped. With the new names, cursor goes out at 3106/3110 and camera at 3114/3118. Load must mirror that: setCamera takes 3114/3118, and the point handed to setCursor takes 3106/3110. This is the one place where I change behaviour on purpose rather than just renaming.

The delay in loadConfig now comes from settings.rowIndex, which sits in the same byte 2 that difficulty used, so the 30/15/0 mapping holds for values 0, 1 and 2. The timer call becomes setVolume(frameIndex * 20), using byte 0 as before. The load path still assigns raw signed bytes. Nothing clamps them, so a stored value above 127 comes back negative, the same as it does now. The comments that mention difficulty, hp, chapters, units and the shop still use the old vocabulary. They are probably worth rewording later, but they do not affect what runs. The stage checks (4, 5, 10, 13 and 8, 16, 17) and the order "set counts, then loadPieces/loadUnits, then setScreen last" all stay as they are.

Other callers also need a look. GameCanvas fields have changed type (helpScreen, effectManager, endingScreen and others), GameHud and GameMenu have moved to drawShadowedText and bossScreen.iconSheet, and GraphicsUtil must now offer boolToByte and intToBool. I should check that nothing outside this class still calls the old GraphicsUtil helpers or the old getters.

A test should save a game with distinct cursor and camera coordinates, load it, and check that each comes back unswapped. It should also round-trip the config bytes into the settings fields, check that data[6] follows isFresh, and confirm that rowIndex 0, 1 and 2 give delays of 30, 15 and 0. Finally, a record written under the current layout should still load piece and unit blocks into the same slots.